A comment in the app update dialog still calls the checksum helper "AppGlobals.t". No such name is used in the code, where the helper is AppGlobals.fileMd5. The comment should name the method that is really called, so readers can follow the install-button logic without hunting for a helper that is not there.

In the update dialog, the code reads a stored value with getStringFromFile under the "sp_name_app_update_service" key, built from AppGlobals.md5Hex of the download URL plus apkFilePath. It then computes fileMd5 with AppGlobals.fileMd5(apkFilePath). If the two match, positiveButton.text is switched to the install string. The comment that explains this refers to "AppGlobals.t", a name that matches nothing called here. The behaviour is fine; only the description is wrong.

I am fixing only the comment. The condition and the button text stay as they are, so no test is needed. Other comments in the project carry the same kind of stale single-letter names, such as AppGlobals.s, A, Q and p, so I am updating those too. Each one should take the real method name from the call next to it.